In the custom-quotes tab, the parameters that carry the selected codes and the "ex" value into the price list have confusing names ("customCodes2", "fragment"). They should read plainly and match what they hold, with no change in behaviour.

Today loadData takes a string called customCodes2 and hands it to showFragment along with 0. showFragment calls its int parameter fragment. It builds a PriceListFragment and puts the string under the "selected" key, the int under "ex", and "custom" under "controller". The name fragment suggests an index or a fragment choice, but the value is only ever stored as "ex". customCodes2 hints at a copy of some field rather than the selection it is. So I'm renaming them to selectedCodes and ex, so each lines up with its bundle key. This is part of a wider naming cleanup; the alert checkbox listeners are also getting names that say which checkbox they serve.

I'm keeping the bundle keys as they are rather than renaming them to suit the old parameters. PriceListFragment probably reads "selected", "ex" and "controller", so changing the keys would break it. Parameter names are local, so no caller needs to change. A test only needs to confirm that loadData still yields a fragment whose arguments hold the given codes under "selected", 0 under "ex", and "custom" under "controller".